The cluster-extent code in ClusterSizeStep names its bounding-box locals with leading underscores and all-lowercase axes: _minx, _maxx, _miny, _maxy, _minz, _maxz. That goes against the usual Java naming convention. It also differs from how the same kind of values are being named in the other layout steps, such as ClusterSetupStep, which is being tidied in the same pass. The ask is to rename these locals to ordinary camelCase so the layout steps read the same and are easier to maintain. This is a readability cleanup only. The radius each cluster ends up with must not change in any way.

For each group node that is not fixed, ClusterSizeStep walks the children from the last cell backwards. It builds an axis-aligned box, widening min and max on each axis by every child's padding. It then sets the spec's extent to 0.4 of the old extent plus 0.6 of the larger of 50 and the largest half-width of that box. The six locals holding the bounds are named _minx through _maxz. The underscore-and-lowercase style is unclear in intent and sits poorly in Java code. ClusterSetupStep computes the same bounds with the same names, and it is being moved to minX, maxX, and so on. I want ClusterSizeStep to match so a reader can compare the two easily.

The plan is a pure rename, with minX/maxX/minY/maxY/minZ/maxZ used everywhere those variables appear: the declarations, the min/max updates inside the loop, and the setExtent expression. I am deliberately leaving several things as they are: the sentinel initial values of Double.MAX_VALUE and -Double.MAX_VALUE, the iteration order, the early return on SimulationSettings.traceEnabled, and the arithmetic. The existing comment says an empty cluster gets the minimum of 50 because the sentinels make the extent negative. That still holds only if the initial values stay exactly as they are. I also see other odd names in the loop, such as node_x, node_y and node_z, which are read from getRight and getTop. I am leaving those alone so this stays a narrow, low-risk rename. Naming and accessor semantics are a separate question.

Because behaviour should not change, a test should pin the numbers. One case is an empty cluster, where 0.4 times the old extent plus 30 confirms the clamp to 50. Another is a cluster whose box is 400 wide with an old extent of 100, which should give 160, matching the comment. A third is a fixed group node, which should keep its extent.